When the conversation screen is closed while a voice reply is playing, the app keeps holding audio focus and the text-to-speech engine is not released. Other apps stay ducked or paused, and the speech engine leaks. Closing the screen should give up audio focus and shut down the voice so nothing lingers after the activity is gone.

The activity requests audio focus when face_i_say_layout is tapped, before the voice starts playing. The existing test checks that the same focus listener handles transient loss by setting voicePlayStatusV2 to PAUSE. What probably still needs a look is the teardown path. Nothing seems to abandon that focus request or call shutdown on the TextToSpeech instance when the activity is paused, stopped and destroyed. The fix belongs in the activity's destruction handling, or in whatever owns the player. It should abandon focus with the exact listener it registered, because the framework matches on that listener. It should also shut down the TextToSpeech engine. Simply stopping playback is not enough. Stopping would leave the engine bound, and focus would still be held.

The test mirrors the existing setup. It starts the host, opens the screen, taps face_i_say_layout, grabs the listener from the shadow AudioManager's lastAudioFocusRequest, and starts playback. Then it drives the controller through pause, stop and destroy and lets the host idle. It should pin down two things. First, lastAbandonedAudioFocusListener is the same object as the requested listener, checked with assertSame and not just "some listener". Second, the last ShadowTextToSpeech instance reports isShutdown.